VirtualList crashes with a NullReferenceException whenever a paged Siteview query or group-by lookup produces no result. This happens when finding a row by key, when building grouped rows, and after a paging request refreshes the position cache. In each of these cases the list should fail gracefully: report "not found" (-1) or return no data, and leave its cached state alone instead of throwing.

Three places in VirtualList dereference a result without checking it. The key-lookup method calls RunPagedSiteviewQueryForFields and passes the returned IQueryResult straight into QueryResult.GetQueryResultInfo(...).get_PagingInfo(). The grouping loop calls GetGroupBy(sField, alValues) and then reads groupBy.get_Rows(). The paging branch reads get_ActiveQueryResultInfo().get_PagingInfo().GetPosCache() to fill m_aPagePosCache. Each of these calls can probably return null when the query fails or yields nothing, for example after a cancelled or failed server request. The methods do not expect that, so the list throws instead of degrading.

I'm adding local guards that fit each method's existing contract rather than making the helpers throw or return empty objects. Changing the helpers would affect other callers I haven't checked. The key lookup already uses -1 for "current page is -1", so a null qr folds into that same condition. The grouping loop returns null, which its caller still needs a look to confirm it tolerates. The paging branch just skips the cache update and leaves the previous m_aPagePosCache in place, but still clears the PagingRequest as it does today. Tests should stub a null query result and a null group-by table, and assert -1, a null return, and an unchanged position cache with no exception.